User lookups across the app go through several differently named cache accessors: UserCache.getUserInfo in some places, UserInfoCache.getUser in others. TeamStarStore and TeamTitleStore also have ad-hoc method names. Call sites should use one consistent lookup API so cache access reads the same everywhere and is easier to maintain.

In this handler there are two lookups, for the nickname update and for the chat room background update. Both fetch the current user with UserCache.getUserInfo(host.getUserId()) and mutate the result only when it is non-null. A missing user leaves the old nickname text in place, and the background fields get no write. The problem is naming: the same kind of lookup is spelled getUserInfo here, getUser on UserInfoCache in the seat view, getStar and getStarUrl on TeamStarStore, and saveTitle on TeamTitleStore. I'm settling on get and put across these stores.

My plan here is a pure rename to UserCache.get. It keeps the null-return contract, so the existing null checks and comments stay correct. I should confirm that UserCache.get really returns null for an uncached user rather than creating one, because the background and nickname branches depend on that. Every other caller, in Java and Kotlin, has to move over together, including the MC panel and seat views. A test should check that get returns null for an unknown id and the cached instance for a known one.